The scene drawing helper no longer lines up with the classes it calls. Other files now use one name each for the shared landscape array, the visual queue, the toolkit's sequence, offset and region calls, and the visual's flag and entity fields. This helper still uses the older, scattered names, so it does not build against them. I want it to use the same names as the rest of the scene and reset code, with drawing, queueing and projection behaving exactly as they do now. Consistent names matter because several aliases for one field make the reset and draw paths hard to follow.

Right now `drawEntity` passes the collected tile count and sequences to `LoginCounter.toolkit.applySequences`. It then checks whether `AltTileGrid.altLandscapes` is the same object as `ObjectDefinition6.surfaceMaps`, and if so it hands a height, colour, overlay and byte to `setEnvironment`. After that it builds a visual. If `visual.queued` is set, it stores the entity in `visual.entity` and pushes the visual onto `ToggleSetting2.visualQueue` with `enqueue`, under a lock when `PackedColour.multithreaded` is true. Otherwise it recycles the visual. `projectEntityPosition` calls `toolkit.project` and copies the three values out of the shared `coords` array.

The cause is naming drift. Elsewhere, `ObjectDefinition6.groundPlanes` and `sceneArrayC` both become `landscapes`. `ToggleSetting2.activeA` becomes `cacheA`, and the toolkit's `a(0, null)` becomes `setSprites`. These names very probably refer to the same fields and methods this helper reaches under yet other aliases. So I am renaming the references, not adding wrappers or keeping the old aliases. An alias would only preserve the confusion and leave two names for one lock target. The new names are `setSprites`, `ObjectDefinition6.landscapes`, `setOffset`, `visual.enabled`, `visual.sceneEntity`, `ToggleSetting2.cacheA` with `enqueueSorted`, and `readRegion`.

The logic has to stay exactly as it is. The identity comparison stays a reference check. The `synchronized` block must lock the same object it enqueues onto, and both the multithreaded and single-threaded branches must call the same method with `true`. The unqueued path still goes to `Crc64Key.recycleNode` with -201. The projection still reads `coords[0..2]` into `rotation`, `heightOffset` and `sizeY` straight after the call, before any other projection overwrites the scratch array. I still need to check that `setOffset`, `readRegion` and `enqueueSorted` are the renamed forms of the old methods and not different operations with the same signature. The comment about "surface maps" should probably be checked against the new field name too.

Beyond compiling, a test should cover three things. When sequences are enabled, the toolkit receives the count and array. An enabled visual ends up on `cacheA` holding its entity, both with and without multithreading, while a disabled one is recycled. `projectEntityPosition` writes the three projected values into the entity fields unchanged.